In DcbWebViewActivity, the toolbar setup and custom action bar code call unreadable one-letter ActionBar methods (u, v, w, x) that don't say what they do. The calls should use the named AndroidX ActionBar API, so the code is readable and works like the other web view screens.

Right now the toolbar setup calls supportActionBar?.u(false) and w(false). The custom view setup calls v(ActionBar.DISPLAY_SHOW_CUSTOM), then w(false) and x(false). Nobody can tell from these names what is toggled. I'll map each one to the matching named ActionBar method. u is setDisplayHomeAsUpEnabled, v is setDisplayOptions, w is setDisplayShowHomeEnabled, and x is setDisplayShowTitleEnabled. I'm making the same mapping in BolttechWebViewActivity, WanderJoyGuideActivity and VipMapFragmentActivity, so the screens stay consistent. Where those files use y, I'm mapping it to setHomeAsUpIndicator.

The arguments and call order stay the same. The screen should still show the custom view, with no home icon, no title and no up arrow. Clearing binding.toolbar.navigationIcon also stays as is. I won't add any behaviour here. The only risk is a wrong mapping, so the check is manual: open the DCB web view and confirm the custom bar fills the toolbar with no back arrow or title. It also has to compile against the named API.